The notification dump in PushExample pulls the title, text and click-through intent out of each active notification by hand. The same extraction presumably already exists for the push tests. The example should reuse it, so both always read notifications the same way and the example doesn't drift from the tests.

Right now the loop over getActiveNotifications in PushExample reads the extras Bundle, pulls Notification.EXTRA_TITLE and EXTRA_TEXT, and resolves the contentIntent through shadowOf(...).getSavedIntent(), with a null check when there is no contentIntent. That is the same unpacking the push tests need. If PushTest already exposes helpers for it (probably title, text and opens taking a Notification), I can call those and drop the local copy. I still need to confirm their exact names and visibility, and that opens returns null when contentIntent is null, because the printed line depends on that to skip the " -> opens" suffix.

After the switch, the android.app.Notification import is no longer used and should go. Bundle looks unused too, but I'll check before removing it. The printed format stays as it is: the id, title, " / ", text, then the optional opens component and extras. A quick run of the example should produce output identical to today's.